When BatteryView is created from code with only a Context, the battery does not render correctly because its attributes and paint are never set up. The inner padding of the level fill also ignores the configured padding attribute and always uses 2dp. The styled attributes are not released after reading. The view should behave the same whichever constructor is used, and should honour the configured padding.

At present the single-argument constructor only calls super(context). The two- and three-argument paths run initData(attributeSet) and initPaint(), but a programmatically created view skips both, so the paint and sizes never get set up. I'll make that constructor call initData(null) and then initPaint(). initData probably needs to handle a null AttributeSet. obtainStyledAttributes accepts null and returns the defaults, so the fallback values such as the dp2px(2f) padding should apply. I still need to confirm that nothing else in initData dereferences the set.

Separately, initData reads device_battery_padding into levelPadding. But both the layout-size code that builds rectFLevel and the setLevel-style method hide it with a local levelPadding = dp2px(2). So the attribute has no effect. Dropping those locals makes both places use the field. The TypedArray from obtainStyledAttributes is also never recycled, so I'll recycle it once reading is done. A test should construct the view with only a Context and check that it draws. It should also check that a custom padding attribute moves the level rect.